Every piece of code that opens a DtoConnect has to repeat the same manual pattern: create the object, enter a try block, and call remove() in a finally block. This is verbose, and it is easy to forget the cleanup, which leaks a database connection. DtoConnect should be usable in try-with-resources, so that the connection is always released when the block exits. The storage-commitment result sender and the other callers should use that form.

Right now StgCmtScpReslutSend builds a DtoConnect before a try in two places: initMultiStgCmtOrder, and the method that assembles the report from file_location. Each time it calls c.create(1), runs a PreparedStatement inside its own try-with-resources, and calls c.remove() in a finally. The logic is correct, but the cleanup is hand-written, and the same shape repeats across ForwardManag, ForwardGroupHandle, DbFlushHolder and several patch classes. I'm making DtoConnect implement AutoCloseable, with close() delegating to remove(). That lets each caller declare the connection in the try header, with no explicit finally. I'm not adding a separate helper or a lambda-based "withConnection" wrapper, because try-with-resources is the idiom the inner PreparedStatement blocks already use.

The behaviour has to stay the same. remove() still runs on both normal and exceptional exit. In this file, report != null is still returned after the block, and openForwardAssociation/sendReport still run after the connection is released. One edge case is that an exception from close() (it declares throws Exception) now gets suppressed if the body already threw, where before it replaced the body's exception. DbFlushHolder keeps its finally for the flCount update, and that finally now runs after close(). A test should check that remove() is called on both success and failure paths, and that getConnection() is null afterwards.